The web page screen's helper classes no longer line up with the screen itself. The shared click listener and the shared LiveData observer for the web activity call static entry points on the activity that it doesn't provide. Much of the logic they need is still inside inline lambdas or private methods. The trade home page fragment's result dispatcher has the same problem with its fragment. Each click and result path (share, more menu, message settings, phone, customer service, back, closing the quote tip, and the trade, setting, quote-level and token results) should be reachable from those helpers and behave exactly as it does today.

Today, initData in the web activity wires its LiveData observers with inline lambdas. The trade password check result either toasts and sends status "0" through callBackFunction, or shows the offline dialog or the password error. The setting result sends the current TradeSettingItem, or an empty one, as JSON. The token check result shows the offline hint for any non-zero code. initView and setBtnBack do the same with click lambdas for message settings, the phone dialog and back. showShareDialog, handleMoreAction, showCustomerServiceDialog, closeQuoteTips, handleQuoteLevelChange and noOpBoolean are private.

WebActivityClickListener and WebActivityResultObserver switch on an action index and call static methods such as dispatchRightBtnShareClick(activity, view) and dispatchInitDataStateChanged(activity, value). Those names don't match anything the activity declares, because the bodies they would forward to are locked inside lambdas or private members. TradeHomePageResultDispatcher calls static fragment methods like onAssetCardResult(fragment, bean) and returns whatever they return. In the fragment, those bodies are also inline observer lambdas.

I could add static forwarding methods that take the activity as a first parameter. That doubles every entry point and keeps a naming scheme nothing else uses. Instead I'll move each lambda body into a package-visible instance method on the activity, and drop private from the existing methods the helpers need. The helpers then call this.activity.method(view) directly. Where a method already does the work, as with the share dialog, the more menu, the customer service dialog, closing the quote tip and the quote-level change, the helper calls it directly and no new wrapper is added. The in-activity lambdas will delegate to the same methods, so there is one body per path. noOpBoolean also becomes package-visible, probably because something outside the class references it. The new observer methods take Result<String>, which needs the Result import. The helpers pass a raw Result cast, and that is fine.

Behaviour has to stay identical. The callBackFunction null check stays around both callbacks. The webViewHelper null check and the `code != 0` condition stay in the token path. The empty-TradeSettingItem fallback is kept, so the page always receives a JSON object. Back still finishes only when onBackClick returns false. The phone click still hides the soft keyboard before it opens the tel dialog.

The fragment gets the same treatment. onAssetCardResult and onFunctionListResult become public member functions, and the hold, entrust, deal and similar observers follow the same pattern. The function-list body has to keep its quirk of toggling isFirstShow rather than clearing it, and it hides the list on failure or an empty result. The Kotlin members return Unit, and Java sees that as void. So the dispatcher, which implements Function1, has to call each method and then return Unit.INSTANCE explicitly. That needs the kotlin.Unit import, and the fragment needs imports for Result and TradeEntrustActive.

Tests should drive the helpers by action index and check the effects. The password check success with a callback should deliver status "0". An offline error code should show the dialog, and any other failure should show the password error. The setting result with no stored setting should send an empty object, and nothing should happen with a null callback. The token result with code 0 should do nothing, and a non-zero code should show the hint. Back should not finish when onBackClick consumes the press. For the fragment, two successive non-empty function lists should leave isFirstShow where it began.